The localisation service's string accessors are getter-style methods, such as getGenericErrorTitle and getEmailMismatchError. Call sites across the app should read localised strings as plain properties, so access is uniform and idiomatic Kotlin. The generic error body should have one consistent name everywhere.

In this view model, the OAuth error branch falls back to localisationService.getGenericErrorTitle() and getGenericErrorBody() when the callback URI carries no title or message query parameter. The email confirmation check sets emailError from getEmailMismatchError(). Other screens already read some strings as properties, for example genericErrorTitle in IntroScreenViewModel. That same file also uses genericErrorMessage where this code says body, so the service surface is inconsistent. Once the service exposes its strings as properties, these call sites should switch to genericErrorTitle, genericErrorBody and emailMismatchError.

This is a pure rename, so the behaviour should stay the same. The null-coalescing fallbacks keep their place, and the mismatch error is still assigned before the equality comparison. Every other caller has to change along with this one: toolbar titles, bottom sheets, renderers and the IntroScreen error dialogs, which move to genericErrorBody. Test fakes or mocks of the service probably need updating too. A test should check that an Error deep link without parameters shows the generic title and body.